In the purchase-order screen, the filter menu items (all, in progress, completed, closed, canceled) open the wrong page. Each one builds its address by putting an extra status path segment in front of the status value, so the web view asks for a path the front end does not serve as the filtered list. Tapping a filter should load that filter's list page directly and then close the menu. This matters because users depend on these filters to find orders by state. Right now every filter is broken in the same way.

Each click listener (tv_jinxing, tv_wancheng, tv_guanbi, tv_quxiao, and the "all" item above them) calls webview.loadUrl with the base "https://m.shop.example/bossapp_front" followed by cg_status_url and then one of cg_status_all, cg_status_processing, cg_status_completed, cg_status_closed or cg_status_canceled. It then hides ll_menu and calls getBackHeadName with that same combined string. The cause is the cg_status_url piece. The list page for a filter is reached by the base plus the status value alone, so putting cg_status_url between them produces a wrong address.

The fix is to drop cg_status_url from each loadUrl call and keep the base plus the status value. All five listeners share this shape, so I change them the same way rather than fixing only one. I leave ll_menu.setVisibility(View.GONE) alone. I could pull the shared base-plus-status building into one helper. I keep the edit limited to the load argument so that each listener's behavior stays easy to compare.

What still needs a look is getBackHeadName. It still receives the base plus cg_status_url plus the status. The comment above the listeners says the title comes from the same URL that was just loaded, and that will no longer be true. I need to check how getBackHeadName turns its argument into a label. Then I either give it the same URL as the load, or correct the comment if the title lookup really is keyed on the longer path. A test should tap each of the five filters and check two things: the web view loads the base followed directly by the matching status value, and the header label matches the filter that was chosen.